The setters on TalkMessageBuffer for the paused, history-loaded and blocked state all take a parameter called `z`. That name says nothing about what the value means, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

TalkMessageBuffer has three boolean setters, setPaused, setHistoryLoaded and setBlocked. Each one assigns its argument straight to a field: isPaused, historyLoaded and isBlocked. Every parameter is named `z`, which is unclear and gives a reader no hint of its meaning. I want each name to match the state it sets, so I'll use paused, loaded and blocked. I'm not reusing the field names as parameter names. That would compile, because every assignment already goes through `this.`, but isPaused and isBlocked read like getters, and short adjectives are cleaner.

This is purely a rename of local identifiers. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. The getters and fields stay as they are, and each method body is still a single assignment. There's no new logic to test. It is enough to confirm that the class still compiles and that each setter still updates the field its getter reads.